Parts placed under a SpriteTreeSeasonBook look up their display objects in the book's own container. The loaded page's display objects are not there, so those parts cannot find them. While a page is shown, child parts should resolve their display objects inside that page.

When a page loads, the book takes the sprite tree root, stores it in `page`, adds it as a child of `getContainer()`, then calls `doLoad()` and `invalidateLayout()`. The display objects for the book's sub-parts live inside that page. Child parts probably get their display objects from the parent's `getContainer()`, though I still need to confirm that. If so, they search the book's outer container and miss the page contents. I'll override `getContainer()` to return `page` when a page is shown and fall back to `super.getContainer()` when none is.

Once that override exists, the loader itself must call `super.getContainer()` to attach the page. Otherwise it would attach to whatever the override returns, which would be the page itself. I should check that unloading still detaches from the right container. A test should load a page, confirm a child part finds its display object inside it, and confirm the page's parent is the base container.